The executive runtime certification reports PASS even when the run records unexpected external I/O or unauthorised mutations, because only scenario blockers decide the verdict. Any non-zero safety count should fail certification and appear as a readable blocker, so that unsafe runs cannot be certified.

Right now `result` picks PASS or FAIL from `blockers.isEmpty()` alone. It passes `externalIo` and `unauthorisedMutations` into `ExecutiveRuntimeCertificationSafety`, but they never affect the status. So a run where every scenario succeeds yet something did external I/O, or made an unauthorised mutation, still comes back PASS. The counts are there, but a caller that only checks status or the blocker list will not see them.

I fold the safety counts into the blocker list at result time. I build a combined list from `blockers` plus a message for each count above zero, then use that list for both the status and the blockers field. This means a FAIL always has a stated reason. I leave the mutable `blockers` alone rather than appending to it, so calling `result` more than once does not add duplicate messages. A count of zero adds nothing. Tests should cover three cases: non-zero external I/O on its own gives FAIL with "unexpected external I/O: N", unauthorised mutations on their own do the same with their own message, and zero for both with no scenario errors still gives PASS.